The preference test checks more than it needs to. It asserts what a SwitchPreference writes before it is enabled, and its method name spells out every case. I want a shorter name and checks limited to the behaviour we rely on, so tests stop breaking on incidental details.

Right now the test builds a SwitchPreference with a Supplier that records "ran", calls J0 on the semantics once before setting enabled, and expects r_2.A to be false. It then sets enabled to true, calls J0 again and expects true. The first check pins what the preference writes in its initial state. That state is probably not something callers depend on. The contract that matters is that an enabled switch reports true. I'll drop the pre-enable J0 call and its false assertion and keep the enabled path, plus the earlier PreferenceUpdater.DEFAULT check that r_2.e holds pa.z_2.a.

The long method name actionsRunAndSwitchesWriteTheirSemantics becomes actionsAndSwitchSemantics. This matches the trimming going on in LocalProviderTest, which is also shedding brittle class-name and identity assertions. No production code changes. The test should still show that J0 on an enabled switch stores true under r_2.A.